The toXML overloads that take a TokenWriter name that argument zmlOutputStream. The name is unclear, says nothing about what the argument is, and does not match sibling classes that already use plainer names such as writer. Across the administration-utils and approval data classes, these parameters and their javadoc should use consistent, descriptive names. The public API and serialized output must stay the same.

In CleanSubscriptionHistory, both toXML overloads take an org.garnetor.xml.TokenWriter named zmlOutputStream. They pass it straight to Helper.serialize together with the administrationUtils 5.0 namespace, the "cleanSubscriptionHistory" element name and the serializer singleton. The second overload also forwards the params map unchanged. The name is unclear. The thing is a token writer, not an output stream, and other classes in this set already call the same argument writer. I am renaming the parameter to writer in both overloads and in their @param tags. That changes only the name: the method signatures, the namespace, the element name and the order of arguments to Helper.serialize all stay exactly as they are.

The same naming fix applies to the sibling classes. In DeleteTModel and Clean_unusedAccounts the TokenWriter parameter becomes writer. In ApprovalEntitiesDetail, buffer becomes writer. Where classes use a generic object for their StringBuffer, Document and Writer overloads, those become buffer, document and writer. Parameter names are not part of Java's binary interface, so no callers need to change. There is no new behaviour for a test to cover. Compiling the code and running the existing serialization tests is enough to confirm the output is unchanged.